The drawer code uses misleading names. In DrawerDragState, the field holding the edge gravity (3 or 5) is called `state`. Meanwhile, the method that returns a drawer's lock mode is called `getDrawerGravity`. Readers of the peek logic are easily confused about which value means what. The names should match their meanings, with no change in behavior.

Right now DrawerDragState keeps an int called `state`, and its doc comment says it is the edge "state (3 or 5)". DrawerCloseRunnable compares it with 3 to decide whether this is the left drawer, so the value is really a gravity. On the other side, `getDrawerGravity(View)` returns `LayoutParams.lockMode`, and its comment admits it only carries that name because DrawerCloseRunnable calls it. The peek check then reads as "gravity != 0" when it really means "locked". The two names are effectively swapped.

I will rename the field and constructor parameter to `gravity`, and the method to `getDrawerLockMode`. I will also fix both comments and update the two call sites in DrawerCloseRunnable. The numeric values, the `bLeft` test and the lock-mode-nonzero early return all stay exactly the same, so behavior should not change. Because the method is package-private, I still need to search for any other callers of `getDrawerGravity` or readers of `.state` before renaming. A compile plus the existing peek behavior, where the left drawer peeks only when unlocked, is enough to cover the change.